The phone wallpaper layout still reaches through the wallpaper controller to get the stage and the landscape host. It also uses older names for the dark-glass and status-bar options, the dark-glass box type, the engine's model and the engine's GL view. The engine and the rendering library have moved on, and the classic layout is being moved to the current API at the same time. The phone layout needs the same update so both views build against the same engine and library. Its on-screen behaviour must stay exactly as it is.

Today the phone view controller builds its inspector holder from `engine.model`. In `doLayout` it takes the stage from `this.engine.getController().getStage()`. Once the stage has a non-zero width and height, it decides whether to nest the top cover. It computes the landscape shift and the top margin, and sizes the landscape host, which it gets through `wallpaperController.scene.landscapeLayer.getLandscapeHost()`. Then it positions the camera, sizes and fades the dark glass, flushes the thread queue and calls `requestRender()` on `engine.glView`. Along the way it calls `isDarkStatusBarBackground2`, `isDarkGlass2`, `getTopCover`, `getDarkGlass`, which returns a `ColorBox`, and `isSkyLandscape`.

What this view depends on has been renamed or reorganised. The engine now exposes `glModel` and `glSurfaceView`, and the new `RenderHelper` already calls `engine.glSurfaceView.requestRender()`. The dark-glass renderable is a `Quad` from `rs.lib.mp.pixi` instead of a `ColorBox`. The options are read through `isDarkStatusBarBackground()` and `isDarkGlass()` without the suffix. The classic view controller is being moved to `requireStage()`, `landscapeController.getHost()`, `getTopCover_()` and `isSkyLandscape2()`. I want the phone view to match it exactly, so the two subclasses of `WallpaperLandscapeView` call the same base-class helpers.

I get the stage from `requireStage()` and the host from `landscapeController.getHost()`. I could keep going through the controller's scene layer, but that ties the view to the controller's internal layout, and the controller itself is changing. Once the host comes from `landscapeController`, the local `wallpaperController` variable has no other use, so it goes away, as it does in the classic view. `requireStage()` probably fails loudly when there is no stage instead of returning null. That suits `doLayout`, which already returns early only when `inspectorHolder` is null and otherwise assumes a stage.

The behaviour has to stay the same, so I keep every condition as it is. The top cover is shown only when the status bar background is dark and dark glass is off. The shift applies only when it is enabled, the stage is in portrait, and the landscape is not a sky landscape. That orientation check is still one thing that separates the phone layout from the classic one. The landscape top stays at `density * 50` plus `layoutPadding`, and the cover Y stays at 0 or minus the padding. Dark glass is shown only when dark glass is on and `visible` is false, and it is sized to the stage width and height. The zero-width or zero-height stage path still skips all of this, and the queue flush still comes before the render request. I need to check that the renamed `getTopCover_()`, `getDarkGlass_()` and `isSkyLandscape2()` in the base class return the same objects and answers as the old methods. I also need to check that `updateDarkGlassAlpha` now takes a `Quad`.

The import changes from `ColorBox` to `Quad`. The phone inspector holder's constructor probably needs to accept the type of `engine.glModel`. I should confirm that, and also look at any remaining callers of the old option names and of `engine.glView`.

A test should lay out a portrait stage with shift enabled and a non-sky landscape. It should check that the host is sized to the stage and that the padding, top margin, cover Y and camera source Y come out as before. A landscape-orientation case should leave the padding at zero. Another case should attach the top cover only when the status bar background is dark and dark glass is off. A dark-glass case should size the `Quad` to the stage only when `visible` is false. Finally, a render request should reach `glSurfaceView` after the queue flush.